Speed dial rows are now represented by the speed_dial table's entity itself, with the old item name kept only as a Kotlin alias. The drag-to-reorder and tap-for-menu handling in the hover drag callback still works against the old item type, so it must keep saving reordered positions and opening the context menu on the entity.

Today, when a drop is pending, HoverDragCallback casts adapter.elementData to a list of SpeedDialItem and collects each element's getId() into an id list. That list, with a capacity hint from CollectionUtils2.sizeOrDefault, drives the stored position updates. On a short drag, where both maxDragX and maxDragY stay under touchSlop, it takes the element at the binding adapter position as a SpeedDialItem and hands it to owner.showContextMenu. SpeedDialItem is becoming a Kotlin typealias for SpeedDialEntity, and Java cannot name a typealias. So this Java class has to refer to SpeedDialEntity directly and read its id as a field rather than through a getter. That field is probably exposed with @JvmField like url and title, but I still need to check it.

Introducing a Java-side wrapper type would only bring back the split that the alias removes, so I use the entity itself. The null check on firstOrNull stays, so an out-of-range position still opens no menu. I still need to check that owner.showContextMenu accepts the entity. Tests should pin down that a reorder persists the entity ids in their new order, and that a drag under the touch slop opens the menu for the right entity.